The gateway title-image upload names its last parameter swipeTime, but the value is sent as the image's file name. The interface documents the call with unrelated parameters (title image index, language type). Parameter names should say what callers actually pass, so they stop supplying the wrong value.

Today setTitleImage in GatewayApiImplement takes a path and a swipeTime. It puts swipeTime into the form under the key "name". It builds a File from the path with no existence check and uploads through HttpEngine.uploadFile. The value is clearly the image's name, not a time. The comment beside the put even has to explain the mismatch between parameter and key. The interface's javadoc is wrong in a different way: it calls the arguments title_image and languageType. So I'll rename the implementation parameter to fileName and keep the "name" form key unchanged, because the server expects that key. I'll update the comment to match.

In the interface I'll describe the two trailing arguments as file_path and file_name. Neither the behaviour nor the wire format changes, so callers compile as before. Their arguments probably still need a look to confirm they pass a file name there. Sibling interface docs with mismatched names, such as bindGateway, getWeather, and the thermostat program calls, are worth aligning at the same time. A test should show that the fifth argument arrives as form field "name" and the path's file is attached.